In the seeker side menu, resetting the highlighted rows leaves three rows (t, e and m) still colored after another row is selected. The reset should return every menu row to a transparent background, so only the current selection stays highlighted.

Right now resetMenuBackgrounds in SeekerSideMenuFragment walks a fixed set of binding rows (n, o, i, j, k, h and some others) and sets each background to android.R.color.transparent through ContextColors.getColor. Its doc comment says only the rows named there are cleared. The t, e and m rows aren't on that list. I expect they get highlighted when tapped like the others, and if so their color sticks once the user picks something else. The cause is simply that the list is incomplete. The row names are terse and unclear, so I'll check that t, e and m are real menu rows in the layout before adding them.

A loop over every child of the menu container would be sturdier, but the container may hold views that shouldn't be touched. So I'm keeping the explicit per-row calls the method already uses and adding binding.t, binding.e and binding.m. It's worth checking whether any other menu rows in the layout are still missing. A test should select t, e or m, then select another row and call the reset, and confirm every row ends up transparent.